The `run()` method of `ServiceDisconnectTask` copies `this.kind` and `this.owner` into locals before switching. That adds noise without adding meaning. Reading the fields directly would make it easier to read and keep it consistent with the other task runnables, with behavior unchanged.

Right now `run()` copies `this.kind` into a local `kind` and `this.owner` into `connectionHolder`, then switches on the local. Case 0 reaches `connectionHolder.manager`, builds the `ComponentName` for the measurement service and checks the thread. The default branch clears `manager.service` and then calls `runPendingTasks()`. The aliases carry no extra meaning. Neither field is reassigned within the method, so reading `this.owner` and `this.kind` directly gives the same values. I'm doing the same cleanup in the connected-task and result-fetcher runnables, where stray locals like `serviceManager2` and `atomicReference` obscure the logic.

I'll switch on `this.kind` and use `this.owner.manager` in both branches. I'll keep the existing comments and the order that clears the service before running pending tasks. I'm keeping the `serviceManager` local in case 0 because it's used several times. No callers change. Existing tests should pass unchanged. A test worth pinning down is that after the default branch runs, pending tasks see a null service.